The default shared preferences are opened through several differently named helpers across the app: PrefsNames.getDefault, PreferencesHelper variants, PreferenceHelper and forContext. That makes settings reads such as country, units and night mode hard to follow. Every caller should go through one consistently named accessor so preference access is uniform and easy to audit.

In this screen, the country preference is read twice through PrefsNames.getDefault(context). The key is pref_country and the default is "0". The first read is in the permission message setup and the second is in the later branch that computes `configured`. Elsewhere the same default preferences are reached through PreferencesHelper.getPreferences, forContext, getDefaultSharedPreferences, single-letter helpers, and PreferenceHelper.getDefault. I am settling on PrefsNames.getDefaultPreferences as the one accessor, plus getDefaultPreferencesName where a caller needs the file name. I am not keeping several aliases, because the scatter of aliases is the problem being fixed.

Here the change is only the call name. The key, the "0" default and the null/"0" checks stay the same, so the message and `configured` logic should behave as before. The other callers need the same rename, and I still need to check that getDefaultPreferences opens the same file the old helpers did. A test should confirm that an unset country still reads as "0" and that a stored country gives configured = 1.